The helper that turns a repository image-detail error code into the image-detail use case's error code refers to that use case's nested error-code type by a `$`-joined name, both in its import and throughout `toErrorCode`. Written that way, the code does not reliably compile as ordinary Java source, and it reads oddly next to the rest of the code. I want the helper to refer to the nested type the normal way. Every error code must still map exactly as it does now, including the fallback to SYSTEM_ERROR and the NullPointerException on null.

Right now `toErrorCode` takes a `CameraImageManagementRepository.ImageDetailErrorCode` and switches over it. Each listed constant (FAILED_COMMUNICATION_TO_CAMERA, TIMEOUT, PARAMETER_NOT_SUPPORTED, SESSION_NOT_OPEN, INVALID_TRANSACTION_ID, INCOMPLETE_TRANSFER, INVALID_OBJECT_HANDLE, STORE_NOT_AVAILABLE, ACCESS_DENIED, UNEXPECTED_OBJECT_INFO, INTERRUPTED_ACTION, UNSUPPORTED_ACTION, CAMERA_ERROR) returns the use-case constant with the same name. SYSTEM_ERROR and anything unlisted fall through to SYSTEM_ERROR. The return type and every returned constant are spelled `CameraImageDetailUseCase$ErrorCode`, and the import uses that same spelling.

That spelling is the problem. In Java source, `CameraImageDetailUseCase$ErrorCode` is one identifier naming a top-level type with a dollar sign in its name. It is not the `ErrorCode` type nested inside `CameraImageDetailUseCase`. The source compiler expects the enclosing type to be imported and the nested type to be reached with a dot. Whether the `$` form resolves at all depends on compiler behaviour I don't want to rely on, and it is unclear to any reader. The repository side of the same method already uses the dotted form, `CameraImageManagementRepository.ImageDetailErrorCode`, so the file is inconsistent with itself.

I'll import `CameraImageDetailUseCase` itself and write `CameraImageDetailUseCase.ErrorCode` everywhere. The other option is to import the nested type directly and write a bare `ErrorCode`. I'm avoiding that because several use cases in this package each have their own nested `ErrorCode` or `ReceiveErrorCode`, and a bare name makes it easy to mix them up. The neighbouring receiver code handles image-detail and receive-immediately codes side by side, and qualifying with the outer class keeps each reference unambiguous. It also matches how the repository enum is already written in this method.

Behaviour must not move at all. I'll keep every case label, every returned constant name, and the combined `SYSTEM_ERROR`/`default` branch exactly as they are. A null argument still throws NullPointerException when the switch dereferences it, as the method's comment describes. That's existing behaviour, and this change doesn't touch it. The method's signature refers to the same type, just spelled properly, so callers that store the result should keep working. Any caller that names the type with the `$` form itself still needs a look, though.

The same pattern shows up in sibling classes, and they have to change together or the build still breaks. The thumbnail loader's `convertErrorCode` returns `CameraThumbnailUseCase$ErrorCode`. The image receiver casts to `CameraImageDetailUseCase$ErrorCode` and uses `CameraReceiveImageImmediatelyUseCase$ReceiveErrorCode` and `StorageSizeCheckUseCase$ResultCode`. The receive-error handler uses `StreamFileBytesFromCameraUseCase$ReceiveErrorCode`. Each of these gets its outer class imported and dotted references. The error handler has a local variable whose name contains a `$`. That's a legal variable name and doesn't refer to a type, so it can stay. I'll also search the rest of the project for other `$`-joined type references that remain.

A test should check that each listed repository constant converts to the use-case constant of the same name, and that SYSTEM_ERROR converts to SYSTEM_ERROR. It should also assert that passing null throws NullPointerException, so the existing contract is recorded. Beyond that, the key check is that the module compiles cleanly with no `$`-joined type references left in this file or its siblings.